The quick-chart dialogs (sleeping, pumpings, feeds, excretions) all reach the current skin's configuration, but they do it through two different accessors on the skin object. One is a one-letter `f()` and the other is `getStyle()`. Both appear to hand back the same kind of skin configuration. A reader can't tell from either name what comes back, and having two entry points for one thing invites drift. I'd like every dialog to get the skin configuration through one accessor whose name says what it returns. Text appearances, row backgrounds and axis font colours must render exactly as they do today.

In the sleeping dialog, every skin lookup goes through `registry.skin().f()`. The result feeds several things: `setTextAppearance` for the "time slept today" label and the next-alarm text, and the `SkinConfigFactory` that `initializeLast24Section` captures as a final for its UI runnable. It also supplies `setAxisFontColor` on each of the four graph views, via `colorHomepageTrendingAxisFontColor()`. The pumpings dialog and the main feeds dialog use the same `f()` call. The excretions dialog instead calls `registry.skin().getStyle()` and then uses `colorRow()`, `incidental()` and `incidentalLabel()` on its result. Those are the same kinds of lookups, so `getStyle()` probably returns the same configuration object under a different name.

The trouble is naming, not behaviour. `f()` says nothing about what it returns. `getStyle()` suggests a style resource rather than a factory of skin settings. With two names for one thing, someone adding a dialog has to guess which is canonical.

My plan is to give the skin one accessor, `getSkinConfigFactory()`, and point every caller at it. I could keep `f()` and rename only `getStyle()`, or keep both and have one delegate to the other. Either choice leaves the cryptic name in use. An explicit getter named after the return type matches how `SkinConfigFactory` is already declared at the capture sites, so the local variable and the call read the same. In this dialog the change is mechanical: each `f()` becomes `getSkinConfigFactory()`, with the same method chained after it and the same thread it runs on. The calls inside `runOnUiThread` stay inside, and the captured `skinConfig` in `initializeLast24Section` is still taken before the runnable is posted.

There is one oddity to handle. `QuickChartsDialog.initializeSummaryLabelFormat` calls the accessor and throws the result away, and the excretions `initializeLast24Section` does the same with `getStyle()`. I'll rename those calls rather than delete them. I don't know whether the accessor does lazy setup on first use, so keeping the call is the behaviour-preserving choice. Whether those bare calls are needed at all can be checked separately.

Beyond the dialogs, the skin class itself needs the new accessor, and every other caller of `f()` and `getStyle()` in the project has to move too. I still need to search for them, because other screens probably use the same lookups. If nothing else depends on the old names, I'd drop them entirely so only one remains. If `f()` and `getStyle()` turn out to return different objects, that has to be resolved first, not papered over.

For testing, the main guarantee is that the new accessor returns the same instance the old ones did for a given skin. A small test on the skin object asserting identity with the configured factory would pin that down. Beyond that, the quick-chart dialogs should render with unchanged text appearances, row backgrounds and axis font colours under each available skin. A successful build also confirms no caller still references a removed name.